The switchable input field that order screens use ignores an android:inputType set in XML. A field declared for decimal numbers, such as an insured value, still opens a plain text keyboard. Reading the hint of a field that has none also fails, instead of simply reporting that no hint exists. The field should honour its declared input type and return no hint when none is set.

InputSwitchEditView builds its own inner EditText (editTextView) and adds it as a child. It sets the enabled state from the switch, but it never passes an inputType read from the attributes to that inner field, so every instance keeps the default text input. Separately, getHintText() calls editTextView.hint.toString(). With no hint set, hint is null, and the call probably throws, or at best returns the text "null". Both are small faults in this one view.

The fix is to apply inputType to editTextView when it differs from -1. That value means the attribute was absent, so the inner field keeps its own default. This should happen where the child is set up, before addView. getHintText() becomes hint?.toString() and returns String?. I still need to check the callers of getHintText() to see whether any of them depend on a non-null result. The test in OrderRulesTest builds the view from an attribute set with numberDecimal and pins the inner inputType to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. It also checks that a plain view reports a null hint, and that the data-binding setHintText adapter sets a hint that getHintText then returns.